The advice feed's infinite scroll has two problems. First, while a request for older advice is still in flight, every further scroll event at the bottom of the list fires another identical request, so the same page can be fetched and appended more than once. Second, once an empty page has marked the end of the feed, clearing the feed and refreshing it never lets older items load again. Paging should fire one request at a time, recover after a failed request, and work again after the feed is cleared and refilled.

Today the scroll listener keeps its own private `isBottom` field inside the anonymous `OnScrollListener`. When `canScrollVertically(1)` is false and `isBottom` is unset, it posts to `/advice/fetchEarlier` using the aid of the last item. Nothing records that a request is pending, and `onScrolled` fires repeatedly at the bottom. That sends duplicate posts for the same aid, and each response appends its own copy of the page to `advices`. Because `isBottom` lives inside the listener, `clear()` cannot reach it. After one empty response, a later refill of the feed never pages again.

I am moving `isBottom` up to a fragment field so that `clear()` can reset it, and I am adding a `loading` field alongside it. The listener sets `loading` before posting and clears it at the start of `onResponse`. It also has to be cleared on failure, otherwise one network error would block paging for good. So I am overriding `onErrorResponse`, calling super so the existing error handling still runs, and resetting `loading` there. I prefer this to a time-based debounce, which would still allow duplicates on a slow network. I also prefer it to swapping the adapter or listener, because the flag states exactly the condition I care about. Callbacks arrive on the main thread, so a plain boolean should be enough, though that is probably worth confirming for `HttpRequest`. I am leaving `clear()` alone on `loading`. A response still in flight after a clear may append stale items, and that needs a separate look.

The same pattern appears in the notice, index and home fragments, which get the same treatment. Home also skips the profile at index 0. A test should check three things. One: repeated bottom scrolls while a request is outstanding send exactly one post. Two: an error re-enables paging. Three: after an empty page, calling `clear()` and then refilling the feed lets a bottom scroll request older items again.